The constructor parameter of TelemetryInfoProvider is named `errors`, but the stream it carries delivers endpoints for the telemetry WebSocket to connect to, not errors. Readers are misled about what flows through it. The name and the KDoc should say what the stream actually carries.

Today TelemetryInfoProvider takes a MutableStream<ObserverEvents> named `errors`, and its init block launches a coroutine on `scope` that calls `errors.receive` with a WebSocketConnectLambda bound to the provider. The class KDoc already says it opens the WebSocket to each endpoint sent on that stream, so the name `errors` contradicts its own documentation. Nothing in the behaviour is wrong. The problem is only the name, which suggests error reporting where the stream actually feeds connection targets.

I will rename the parameter to `endpoints` and update the KDoc reference and the `receive` call. The type stays MutableStream<ObserverEvents>, and the connect behaviour and `installInfo` are untouched. Because it is a plain constructor parameter and not a property, only call sites that pass it by name (`errors = ...`) would break, and those still need a look. Positional callers compile as before. No new test is needed. Existing tests should still show that an event on the stream triggers a connection.